When the feedback log upload fails, the user's feedback is never sent. The code says feedback should still go out without a log, but the failure path cancels the task, and the submit step never runs. Feedback must reach us whether or not the log upload succeeds, so failed uploads do not silently drop reports.

In FeedbackSendLogTask, when restResult is not a success, the background step calls cancelOnException and reports to AssertReportWorker with "851". The comment there says logFileInfo is cleared so no old log is attached. submitFeedbackData is only called from onPostExecute, and that comment assumes it runs after both success and failure. Since the failure path cancels the task, onPostExecute probably never runs, and the feedback is lost. I still need to check in LongTermAsyncTask that cancelOnException really routes to onCancelled rather than onPostExecute.

My plan is to override onCancelled and submit from there. I don't want to submit on every cancellation, because a user- or lifecycle-driven cancel should not send feedback. So I record the upload failure in a volatile field, logUploadFailed, which the background thread writes and the main thread reads, and I gate the onCancelled submit on it. onPostExecute keeps handling success, and I update its comment to match. A test should pin down three things: a failed upload leads to exactly one submitFeedbackData call with no log attached, a success still submits once, and a plain cancel submits nothing.